The main-looper monitor's ignore list for messages is broken. Two entries are registered for android.os.Handler, but only the second takes effect, so FutureTask callbacks are no longer ignored and are reported as slow-message noise. Both patterns need to be honored for that target. Separately, after a flush cancels the pending report, the monitor still thinks a report is scheduled, so later reports may never be scheduled again. That flag needs to be cleared.

isIgnoredMsg lazily builds IGNORED_MSG_MAP as a HashMap and calls put twice with the same key, "android.os.Handler". The second put overwrites the first. Only the nativePollOnce pattern survives, and FutureTask callbacks slip through. A HashMap can hold one value per key. I could switch to a map of lists, but the cheapest fix that keeps the field's String type is to store the patterns as one string joined by "|" and split it at lookup. The split argument has to be escaped as "\\|", because an unescaped pipe is a regex alternation of empty strings, which would match at every position. The null checks on cb and callback stay as before. The lookup returns true as soon as the callback contains any one of the patterns. The doc comment must describe the separator.

In the flush path, reportRunnable is cancelled, but the reportScheduled flag is never reset. Whatever code checks that flag before posting a report probably then refuses to schedule again, so I set it back to false next to the cancellation.

Tests should check three things. FutureTask and nativePollOnce callbacks under a Handler target are each ignored. Unrelated callbacks and other targets are not. A report can be scheduled again after a flush.